The assignment screen's code is hard to read and maintain. Logging, threading and text-watching calls are written as fully qualified chains with unclear short names, such as e.a.a_2.b(...), rx.g.a_2.b() and com.jakewharton.rxbinding.c.c_2.b(...). Nobody can tell at a glance which log level a message uses or which thread the upload runs on. These calls should read as the named library APIs for Timber logging, RxJava schedulers and RxBinding text changes. Runtime behaviour should stay the same. The other screens that use the same pattern should get the same cleanup.

In this fragment, several third-party calls are written as fully qualified expressions with unclear names. The upload chain in uploadFile uses .b(rx.g.a_2.b()) and .a(rx.a.b.a_2.a()) to pick its threads. Logging goes through e.a.a_2.b, .a and .d: "File created", the attachment id, the upload progress, the download id, and the error cause message. observeAnswerText starts from com.jakewharton.rxbinding.c.c_2.b(yourAnswerEditText). None of these names show intent. That makes it easy to mistake a debug log for an error log, or to misjudge which scheduler the upload runs on.

The fix is to spell out what each call is, using the real library entry points with proper imports. The scheduler pair becomes .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()), so the upload runs on the IO pool and delivers handleUploadResponse and handleUploadError on the main thread. The logging calls become Timber.i for the file-created and download-id messages, Timber.d for the attachment id and progress, and Timber.e for the error cause. The text watcher becomes RxTextView.textChanges(yourAnswerEditText). That means importing RxTextView, AndroidSchedulers, Schedulers and timber.log.Timber. Message strings and arguments stay exactly as they are. Only the call targets change.

I am deliberately not touching the remaining short operator calls on the chains, such as .a(1), .f(...) and the .a(this::showProgressDialog) hook. Renaming those needs more care about which overload each one resolves to, and it goes beyond the scope of this pass. Swapping only the entry points keeps the risk low. Each replacement has to map to the same level or scheduler as before, and the same mapping has to be used in every file. The sibling screens, DiscussionReplyFragment, TestStartFragment and NewTopicActivity, get matching edits with the imports each one needs. There are probably other places in the project still using the e.a.a_2 form, and those still need a look.

Edge cases: the progress dialog hook on the upload chain must stay in the same position relative to subscribeOn and observeOn, so it is still shown when the subscription starts. The download receiver still defaults the id to -2, and the null check around the cause message is unchanged. The log level for each message needs checking one by one, because getting a mapping wrong would silently change what reaches a crash reporter or release log.

For testing, I would plant a recording Timber tree and trigger the upload response and error paths. The test should assert that the attachment id and progress messages arrive at debug level and the cause message at error level. For the upload chain, overriding the IO and main-thread schedulers with immediate ones in a test should let handleUploadResponse run and update progress through showUploadProgress. Typing into yourAnswerEditText should still feed the answer-text checking the same way as before.